The rider home page breaks when a trip is restored or used before the first location fix arrives. The first fix then crashes it because the accuracy circle and marker do not exist yet. Tapping "arrived" too early, or the order-check and location-report polling, can also hit the missing position. Location failures are silent. The map view is never resumed. Leaving the screen keeps the polling and countdown running, and after sign-out the grab button still shows the old countdown. The rider screen should survive having no fix yet, tell the rider what is happening, and clean up properly.

In the location callback, the ACCEPT_UNARRIVE branch stores the new position in mCurrentLocationLatlng. It then calls setCenter and setRadius on mCircle and setPosition on mLocMarker, assuming both already exist. They are normally made on an earlier fix. A trip restored into ACCEPT_UNARRIVE before any fix has neither, so the first fix in that state throws a NullPointerException. In that branch I will create the circle and marker if mCircle is null, using addLocationCircle and addLocationMarker, and pass the new marker to mSensorHelper.setCurrentMarker so the heading sensor drives it. The existing updates then run on valid objects. Creating them lazily here is simpler than building them when the trip is restored, because at restore time there is no position to place them at. The callback reads both amapLocation and aMapLocation; I keep using them as the surrounding code already does.

The error branch builds errText with the error code and info and then drops it. I will show it with Utils.showTost so the rider knows positioning failed. The passenger fragment gets the same treatment.

mCurrentLocationLatlng is null until the first fix, and four places dereference it unconditionally. The TRIP_ARRIVE click passes it to AMapUtils.calculateLineDistance. There I will show "定位中，稍后再试..." and break out before the distance check. That matches the message the passenger side uses when a call is placed before a fix. The three other places are the TimerTask bodies that send RiderMissionCheckRequest and RiderReportLocationRequest. There are two report tasks, both on mRepeatReportLocTimer, one per place that starts reporting. Each will return early when there is no fix. Those ticks run on the timer's thread, and missing one is harmless because the next tick tries again, as the existing comment says errors are handled. I prefer this to delaying the timer start until a fix, because the starts are spread over several flows and a guard in each run is local and obvious. The comment in the check-order task needs to describe this early return instead of demanding that a fix exists before polling starts.

The lifecycle is also incomplete. onResume re-fetches and sets up the map but never calls mapView.onResume. The map view gets onDestroy and probably its other lifecycle calls, so skipping resume is inconsistent. I will call it right after super.onResume. onDestroy releases the map and location client and unregisters from EventBus. It leaves the COUNT_DOWN messages in mHandler and both timers alive, and those can then fire against a dead fragment. I will remove the messages and cancel mRepeatCheckOrderTimer and mRepeatReportLocTimer when they are non-null, mirroring what the sign-out handler already does, and update the comment.

The SignOutEvent handler sets UN_START and stops the countdown, but mMatchTime stays at whatever the countdown reached. mRobTimeBtn keeps that text, so the next order would start from a partial count. I will reset mMatchTime to MATCH_ACCEPT and set the button text to "抢单" plus that value. The Javadoc should say the reset is to a full countdown.

Tests should cover these cases. Restore into ACCEPT_UNARRIVE, deliver a fix, and expect no crash, with a circle and marker created and handed to the sensor helper. Tap arrive before any fix and expect the toast and no distance check. Tick both timers before a fix and expect no request to be built. Destroy the fragment and expect no further COUNT_DOWN or timer activity. Sign out mid-countdown and expect the button to read "抢单" with MATCH_ACCEPT. A failed fix should produce the error toast.